The hook that adjusts a flashcard's rating is named as if it fired when a question is created, and its parameter is called `size` in the base class. Callers and tests that record "yes/no/next" answers read misleadingly. The method and its parameter should be named for what they actually do.

Today QuestionGame declares an empty `onQuestionCreated(Question result, int size)`. RatingQuestion overrides it with an `ratingChange` parameter and uses it to change a card's stored rating. It returns early on a zero change or a question with no entries. FlashcardsModeFragment calls it with the user's rating change after an answer. Nothing about it concerns creating a question, and `size` has nothing to do with a size. The name hides the real purpose. It reads like a lifecycle callback that any subclass might hook for unrelated setup.

I'll rename it to `changeRating` with an `ratingChange` parameter in the base class, the override, the fragment and both tests. This is a rename only, with no change in behaviour. The override is `final`, so I expect no deeper subclasses to break. Other overrides or callers elsewhere in the project probably exist and still need a search. Apart from the renamed calls, the rating test keeps its values and should keep pinning the same behaviour. Two +10 changes reach the cap of 20. Then -10 and -5 bring it to 5. A further -10 clamps at 0.